In the group loans statement fragment, the code that empties the filtered-items array before refilling it copies the field into a local named as if it were a separate copy. It is only an alias, which misleads readers. The clearing loops should read plainly, without the pointless alias, and behave exactly as before.

Right now both clearing loops, one in the filtering path and one in handleAllStatementsPlacingOnAdapter, assign allFilteredItemsArray to a local tempArray. They then count down from tempArray.length() - 1 to 0, calling remove on the field. JSONArray assignment copies the reference, not the contents, so tempArray and the field are the same object. The name suggests a snapshot that does not exist. Reverse iteration is what keeps the indices valid as elements are removed; the alias adds nothing.

I'll drop the local and bound the loop directly on allFilteredItemsArray.length(). The start index is read once at loop entry, and the loop still goes down to 0, so the behaviour is identical. It matches the same alias cleanup being done for pollHandler and the EditText fields elsewhere. Reassigning a fresh JSONArray would be shorter, but it might break anything else holding the old reference, so in-place removal stays. A test should check that the array ends up empty, and that refiltering repeatedly never keeps stale entries.